The home list test checks that the "新人" tabs show ten users after they first load. It never checks that pulling down to refresh works. A user who pulls down expects the first page to reload and show anyone who joined since the last load. The test should pin this down for both newcomer lists. It should also make sure a pull gesture is not lost because the spinner from an earlier load is still running.

Today the test switches to the "新人" tab and waits for the RecyclerView in HomeUserTwoListFragment to hold ten items. It then asserts that the first row reads "用户9". Nothing ever triggers a refresh, so a broken reload path would still pass. The existing pullUp helper calls autoLoadMore on the SmartRefreshLayout and then idles the main looper for one second. It does not idle before the call. If an earlier refresh or load-more animation is still running, the layout is probably busy and may ignore the new auto call. That is likely why pullUp should also idle first. I will apply the same idle-before and idle-after pattern in a new pullDown helper that calls autoRefresh.

In the test, I first create a user named "新来的" on the server. Then I pull down on the user_list_sm layout of HomeUserListFragment and await two things on the active list: ten items, and "新来的" in row 0. I do the same for HomeUserTwoListFragment's layout and its RecyclerView. This replaces the old check that row 0 reads "用户9". Checking the count keeps the reload to one page rather than appending rows. Checking the top row proves that fresh server data replaced the old first page. Using await instead of a direct assert covers the asynchronous network round trip.